The shared test host places the trial spawner and vaults ten blocks in front of the player. That is farther than the new world-tracking tests want: they aim at and use blocks from the origin and check saved block positions. Each test that changes a config value also copies the same write-file-then-reload steps by hand. The chamber fixture should sit closer to the player, and tests need one shared way to change a config value and reload it.

Right now Host puts SPAWNER, VAULT and OMINOUS_VAULT at z = 10, and the player stands at the origin. The new tests aim the crosshair at a vault and use a key on it. From the origin, (4, 64, 10) is about eleven blocks away. That is probably beyond what a use action should reach, so the key tests would not mean much. I'll move all three blocks to z = 5 and keep their x spread. That also leaves z = 10 free for an unrelated vault at (8, 64, 10), which the key test uses to check that using a key on the wrong block does nothing. I also need to update the placeChamber doc comment. ChamberDetectionTest moves the player sideways to x = 60.5 and 80.5 at z = 10.5. Those z values should become 5.5 so the player stays in line with the chamber and only the x distance changes.

ChamberDetectionTest currently reads config.yml, replaces a string, writes it back and sends "/trialtracker reload", and it does this twice. The new tests will probably need the same steps, for example to change the auto-reset distance. Instead of copying them again, I'll move them into one static helper on Host that takes the client, the game dir and the from/to strings. Tests should check that the saved world data lists the positions as "-4,64,5", "4,64,5" and "0,64,5". They should also check that the chamber-detection results do not change after the move.